The account view model has public user and card loading methods with callback parameters that only the view model uses itself. This needlessly widens its API and adds noise. Its behaviour should stay the same: the user loads once, and cards load at start and after adding a card.

Right now `init` calls `getUser()` and `getCards()`. Both are public, take a callback that defaults to a no-op, write `response.response` into `_user` or `_cards` when it is non-null, and then call the callback. `addCard` calls `getCards()` with no arguments to refresh after a success. As far as I can tell, nothing needs those callbacks. Before I narrow anything, I still need to check the rest of the project for outside callers, such as a fragment that pulls to refresh or passes a callback.

The user is fetched only once, so I fold that call into `init`. `getCards` has a second caller in `addCard`, so it stays a function, but private and without the callback. For brevity I destructure the response in the lambda. That only works if `SollezoResponse` is a data class whose first component is the `response` payload, so I need to confirm that, or the wrong field ends up in the LiveData. A test should confirm three things: both LiveData values are filled after construction, a null payload leaves them unchanged, and a successful `addCard` reloads the cards.